In the nearby-people list, a user whose gender is neither "男" nor the other recognised value can show a male or female icon. That icon is left over from whatever row the recycled view held before. Such users should show no gender icon, so the list doesn't display the wrong gender.

In getView, NearbyPeopleAdapter sets holder.sexImage's background only when getGender() equals "男" or the second recognised value. It then uses the nan-style or nv1 drawable. For any other value it does nothing, as the existing comment says. Because the adapter reuses convertView through the holder, a row that once showed a male or female user keeps that drawable when it is rebound to a user with an unrecognised or empty gender. The icon is therefore stale and often wrong.

I'll add a final else branch that calls setBackground(null), and I'll update the comment so it says the background is cleared. Clearing is better than a default placeholder drawable, because nothing in the code suggests a neutral icon exists. A null gender would still throw on equals before any branch runs, and this fix doesn't change that. A test should bind a male user and then an unknown-gender user to the same recycled view, and check that sexImage's background is null.